The service-binding ID providers and settings readers each name the same thing differently. The IBinder polled from the waiter is called `binderProxy`, `service` or `binder`, and the AIDL interface is sometimes called `videoFlag`. That makes the shared pattern hard to read and compare. Give these locals one consistent set of names, with no change in behaviour.

In SettingsOrServiceIdProvider the bind block polls an IBinder from `binderWaiter.queue` with `binderWaiter.timeoutMillis`. It passes that binder to `DeviceIdServiceStub.Proxy.asInterface` and calls `getDeviceId(context.getPackageName())`. The local is named `binderProxy`, which is misleading because the queue hands back a raw binder and the proxy is only created by `asInterface`. BoundServiceIdProvider and IntentServiceIdProvider follow the same pattern with the same name. SettingsReader calls its binder `service` and its interface `videoFlag`. DeviceSettings already uses `binder` but also names its interface `videoFlag`, which is unclear for what it holds.

I'll standardise on `binder` for the polled IBinder and `service` for the interface returned by `asInterface`. DeviceSettings is already the closest to this, so it sets the pattern for the rest. These are local renames only. The calls, the timeouts, the `bound` flag and the catch and finally blocks stay the same, so no new test is needed beyond existing behaviour still passing. I'll check the other files that repeat this block so none keeps an old name.